The device-identifier helper uses misleading names. Its two static timing fields are called "millis" even though they hold System.nanoTime values, so anyone reading getTimeConsume could take the result for milliseconds when it is really nanoseconds. The boolean parameters of getDeviceIds are labelled oaid, gaid and vaid, but they go straight into the identifier SDK's init call, whose last two flags are the VAID and AAID switches. The names should describe what the values actually are. Behaviour, public method names and argument order must stay the same, so existing callers keep working unchanged.

Right now getDeviceIds stores System.nanoTime() in startTimeMillis, once at entry and again just before reading the pem certificate. onSupport stores it in endTimeMillis once the null checks pass, and getTimeConsume returns the difference between the two. The comment on the fields already says these are nanoTime values whose difference is in nanoseconds, so the field names contradict the code beside them. I'll rename the fields to startTimeNanos and endTimeNanos and update the comment in getTimeConsume that refers to the end field. The arithmetic stays exactly as it is.

The parameter problem is similar. getDeviceIds takes needOaid, needGaid and needVaid and passes them in that order to MdidSdkHelper.InitSdk, after isSDKLogOn. Those positions probably correspond to the OAID, VAID and AAID flags, so the names are shifted: "Gaid" sits where VAID goes and "Vaid" sits where AAID goes. I could reorder the arguments to match the old names, but that would change which identifiers get requested for every existing caller. So I'm keeping the order as it is and renaming the parameters to needOaid, needVaid and needAaid. Since Java passes arguments by position, callers aren't affected. Callers of this four-argument method still need a look, though, in case any of them chose its values based on the old labels. The call in PrivacyPolicyActivity uses a one-argument overload, which probably delegates here.

The fields are public static, so any outside code that reads startTimeMillis or endTimeMillis by name has to change along with this. I'll search the project for those names. A test should check two things. First, that getTimeConsume still returns end minus start in nanoseconds. Second, that InitSdk receives the three flags in the same positions as before.